Now that Country and the dynamic-link helper are idiomatic Kotlin, the invite screen no longer compiles against them. Update it so it builds, still shows referral earnings in the local currency, and still enables sharing only after a short link is actually created.

Today InviteFragment calls Java-style accessors: Country.getDomain() to build the "/applinks/invite/" deep link and Country.getCurrencyFormat() to format totalEarned. It also treats the success flag from FieldAgentDynamicLink.createDynamicLink as a plain Boolean. With Country exposing domain and currencyFormat as properties, the getter calls stop resolving, so I switch to the property form. The other callers make the same kind of change: AccountRepository reads Country.currencyFormat, and some members, such as getDisplayString(), become functions. So I follow each member's new shape rather than converting everything blindly.

The callback's success is probably now a nullable Boolean, so a bare if (success && isAdded) won't compile. I compare with success == true so a null result counts as failure and the invite button stays disabled. The error branch is unchanged. A test should check that a null or false success leaves the button disabled and that earnings still render through the currency format.